The certificate helpers in the crypto package are called as Java-style getter functions, such as getSubject() and getParsedKeyUsage(). This reads awkwardly in Kotlin. I want certificate subject and key usage read as properties, so that callers like the mDL doc-type verifiers read naturally.

MdlIssuingLocation.verify pulls the signer certificate's subject through the getSubject() extension function. It then asks that subject for the "C" property and the X500.state properties. MdlKeyUsage does the same kind of thing through getParsedKeyUsage(). Both are plain derived values with no arguments, so Kotlin convention favours extension properties over get-prefixed functions. Because the helpers are being renamed to subject and parsedKeyUsage in the crypto package, every call site has to follow, or the build breaks.

In this verifier the update is small. I swap the import to subject and read it as a property. The getProperties call, the namespace lookup and the rest of the checks stay as they are. Other callers of the old functions elsewhere in the project probably need the same update, and I still need to search for them. Behaviour should not change, so the existing verifier tests are what pin this down. Issuing-location and key-usage mismatches must still throw as before.